In the cancelled-orders list, both the "load more" footer button and the pull/refresh path always fetch the next page from the Tongcheng order endpoint, whatever order type the host screen reports. Paging should instead fetch from the endpoint that matches that order type. Otherwise users of other order types get the wrong orders when they page.

Right now two click handlers, the footer button and the second handler that sets firstPage back to true, each call requestOrders with the current page, isNew fixed to "1", and HttpUrl.Tongcheng_order hardcoded. The comment even says it is always against Tongcheng_order. So any host that reports a different order type gets Tongcheng data appended to its list. I could patch each call site with its own branch on the order type. I would rather send both through one loadNextPage helper, so the choice between type and URL sits in one place and the two paths can't drift apart again. loadNextPage has to keep passing page and "1" exactly as before. The flag handling before the call stays in each handler: loadMode and loadingMore in the footer, firstPage and loadingMore in the other.

I still need to check how the host exposes the order type and what the helper should do when the type is unknown. Probably it should fall back to Tongcheng_order, so existing behaviour holds. I also need to confirm that any other requestOrders call sites, such as the initial load, use the same mapping. A test should pin down that each reported order type triggers a request to its own endpoint from both handlers, with the expected page and isNew values.